The language picker screen no longer builds. The shared base activity has changed its lifecycle hooks and its binding field. The search view model, the UI utilities and the locale helper have all moved to new packages, and the view model and language model have renamed their members. The picker needs to compile against these new APIs and behave exactly as it does today. That means a searchable list of languages, a clear button that shows only while there is text, and a selection that returns the language code and display name to the caller under result code 3.

Right now SelectLanguageActivity overrides initViews and onRefresh and writes to mBinding. The new BaseActivity has none of these. It declares a lateinit bindingView, an open initView() and an open loadData(isRefresh). Its onCreate inflates getLayoutId() through DataBindingUtil.setContentView, assigns bindingView, then calls initView() and loadData(false). With the old names, the overrides point at nothing and fail to compile. Even if that were forced through, the setup would never run, because the base class only calls the new hooks. So this is not a cosmetic rename. The screen's whole setup hangs on matching those two hooks and on using bindingView for every binding access: the lifecycle owner, viewModel, listener, the toolbar's navigation click, mSearchInput, mRecyclerView, and the clear handler that empties the input.

The imports are the second part. UiUtils now lives in app.util, isChinese in app.util2 and SearchViewModel in app.viewmodel. MainActivity and TranslateActivity are moving the same way, so I follow their lead rather than adding aliases or keeping old copies around. TextWatcherAdapter stays where it is.

The view model's surface has been renamed. The list the adapter consumes is now the countries property instead of a languages() call. Search goes through filterCountries instead of search, and the initial load through loadCountries instead of refresh. The flag that drives the clear icon is now exposed as loading rather than clearVisible(). The name is unclear for that purpose, but it is what the view model offers. The layout's binding expressions still need a check to confirm the icon reads that same property. Otherwise the icon would stop toggling without any compile error. LanguageInfo now exposes its display name as getDisplayName(). It is probably a plain Kotlin function, since a Java getter would have kept working with property syntax, so the result intent has to call it.

I map each call one to one instead of reworking the logic. The text watcher keeps its two branches, which both filter with the same text, so an empty query is still passed to filterCountries. The search or Enter key still only hides the keyboard. The adapter stays lazy, so viewModel.countries is first read when initView attaches it to the RecyclerView, and that is after the base class has created bindingView. The comment on the adapter changes to name countries instead of languages(). The result keeps "resultCode" and "resultString" as its keys and 3 as its result code, because the caller matches on those.

Ordering matters in one place. loadData(false) runs right after initView, so loadCountries fires once the adapter is already observing the list. The isRefresh argument is ignored, just as it was before. One thing still needs a look: filterCountries("") should give back the full list. If it returned nothing instead, clearing the input would leave an empty screen.

A test should launch the activity and check that the list is filled after loadCountries. Typing should narrow the list and show the clear icon. Tapping clear should empty the input, hide the icon and restore the full list. Picking an item should finish with result code 3 and carry the item's code and getDisplayName() value in the two extras. A compile check across the other activities on the new base class would also catch any remaining old hook names.